CircleProgress looks up its background track colour from the theme on every onDraw. A progress ring can redraw often, so this repeats work on the hot drawing path for a value that does not vary between frames. The ring should look exactly the same, but redrawing it should cost less.

Right now onDraw in CircleProgress insets the oval by half the stroke width. It then calls Theme.instance().color(R.color.backgroundGray) to colour the full 360-degree track, and after that draws the finished arc in finishedStrokeColor when max is above zero. The theme lookup runs on every frame. I'll resolve it once into a final field, trackColor, set when the view is constructed, so onDraw only passes an int to paint.setColor. StarBar gets the same treatment for its two colours.

The catch is theme changes at runtime. A cached value keeps the colour from when the view was built. I'm treating that as acceptable, on the guess that a theme switch recreates views, but that still needs a look. I don't want to move it into a constructor body because a field initializer covers every constructor. A test should confirm the track still draws in backgroundGray and that the progress arc drawing is unchanged.